Several activities use throwaway names such as `it1`, `s` and `b` for intents and callback parameters. These names hide what each value holds and make the click handlers and listener callbacks harder to read. Give them descriptive names, with no change in behaviour.

In `ArticleActivity`, the click handler builds an `Intent` to `DetailActivity` and calls it `it1`. It puts the extras "detail", "id", "teacherId", "resName" and "resId" on it, then starts it. Because this code sits inside a lambda where `it` is the clicked item, `it1` reads like another implicit lambda parameter, and it is easy to confuse with `it`. I will rename it to `detailIntent`. The extras keys, their values and the `startActivity` call stay exactly as they are.

The same cleanup applies in other places. In `PublicVideoActivity`, `onSubject`'s `s` becomes `subject` and `onThirdVote`'s `s` becomes `url`. In `YqjdActivity`, `onInit`'s `b` becomes `haveVideo`. Those bodies are empty or do not read the renamed parameter, so nothing that uses them needs to change. Since this is renaming only, no new test is needed. The existing flow that opens the detail screen and passes those extras should still behave the same.